The Exchange interface is written against a set of in-house HTTP types: request and response wrappers, a response builder, custom body stream and sink types, and a separate connection class. The rest of the networking code now uses OkHttp and Okio types directly. Exchange should speak those same types so that callers and implementations no longer need adapter shims.

Today Exchange declares its request/response lifecycle in terms of Request2, Response2, ResponseBuilder, RequestBodySink, ResponseBodyStream and connection.RealConnection. Any implementation built on OkHttp has to convert back and forth at every call. The method set itself is fine: write headers, create a body, flush, finish, read headers with the expect-continue flag, report content length, open the body, cancel. So I keep the shape and only swap the types. Request and Response come from okhttp3, Response.Builder replaces the builder, okio.Sink and okio.Source replace the custom body streams, and RealConnection comes from okhttp3.internal.connection.

I could add adapters around the old types instead, but that keeps two parallel models alive, so a direct switch is cleaner. Every implementor and caller of Exchange probably needs updating in the same step, and the old stream and net types may become dead code worth checking. Leaning on an internal OkHttp package ties us to its internals, which I accept here. A test should compile an implementation and check that the content length and body source still come through correctly.